ButtonAnimated cannot be used the way its callers use it. Some callers call setText(...) and setEnabledButton(...) as functions, others assign isAnimated as a property, and isAnimated only has a getter. The text-size reading in the inflater also goes through a helper that should not be needed for reading one dimension. The button should accept all of these forms with the same behaviour as today: text applies at once, enabled and animated changes are posted, and a missing text size leaves the layout's size in place.

Right now isAnimated is a read-only val that reports whether buttonAnimatedButtonAnimation is VISIBLE. Animation is changed only through setAnimated, which posts its work. enabledButton and text are vars with plain setters. In Kotlin their JVM setters are already named setEnabledButton and setText, so I can't declare functions with those names beside them without a platform declaration clash. The same clash happens if I give isAnimated a setter, because its JVM name would be setAnimated, and that function already exists.

My plan is to rename the JVM setters with @JvmName (updateAnimated, updateEnabledButton, updateText) and then add real setEnabledButton and setText functions that delegate to the properties. I'm choosing this over removing one form because call sites use both. For example, UnsubscribeFragment calls isAnimated() as a function, and I'll switch that to property access. The isAnimated setter delegates to setAnimated, so both paths share one implementation and one posting behaviour. Because setEnabledButton goes through the property setter, it stays posted as well. The text-size lookup moves to getDimensionPixelSizeOrThrow(0) inside the existing runCatching, so a missing attribute still leaves the layout's size untouched.

One edge case is that setting isAnimated and reading it right away can return the old value until the posted runnable runs. The same is true of enabledButton. Tests should pin down a few things. Assigning isAnimated is reflected in the getter only after the main looper idles. setText changes the text immediately. setEnabledButton takes effect only after posting. A textSize attribute is applied in pixels, and its absence keeps the default. Other Java or Kotlin callers probably still need a look.